RadialGradient2 and many sibling classes in the unnamed package still import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. That ties plain Java sources to the Kotlin runtime's internal classes. The goal is for these classes to compile and behave the same against the project's own in-package equivalents, with no Kotlin-internal dependency. Constructor signatures should use the local marker type. Equality should keep its null-tolerant semantics. The defaulting behaviour of the mask constructor must not change, and equals and hashCode must stay consistent.

RadialGradient2 holds an easing FloatTransform, a packed long center, and three floats. Its two constructors take a trailing DefaultConstructorMarker from kotlin.jvm.internal. The mask-taking one maps bits 1, 2, 4, 8 and 16 to defaults: EasingDefaults.LINEAR, Diagnostics2.DEFAULT_CENTER, 1.0f, Float.POSITIVE_INFINITY and 0.0f. It then delegates with a null marker. equals compares easing through Intrinsics.areEqual, center through Diagnostics2.packedEquals, and the floats through Float.compare. The only reason this class needs Kotlin on the classpath is those two imports.

The project already moves every class in the same package to an in-package DefaultConstructorMarker5 type and an ObjectsUtil.areEqual helper. CameraErrorState2, InsetsMask, IntervalsState, ObjectList, TweenSpec and StepByStepRecipeStyle all get the same swap. I'll follow that pattern here and not substitute java.util.Objects.equals. Keeping one helper name across the package makes the migration grep-able and uniform. The parameter is already named defaultConstructorMarker5, so retyping it to DefaultConstructorMarker5 is the natural fit. Because the same package holds the new types, I can simply drop the two imports rather than replace them.

Edge cases: the marker is always passed as null, so only its static type matters. Java's overload resolution between the two constructors is decided by the extra int parameter, so the null literal stays unambiguous. ObjectsUtil.areEqual must treat two nulls as equal, as Intrinsics did. The constructor calls floatTransform.getClass(), so easing is non-null in practice, but the helper should still be null-tolerant for the other classes. The Float.compare semantics and the hashCode comment are untouched.

Every caller that passes a typed DefaultConstructorMarker into these constructors probably needs a look. Null literals still compile, but a variable declared with the Kotlin type would not. A test should build RadialGradient2 with each mask bit and check the defaulted fields. It should also check that equals and hashCode agree, including NaN radius and a -0.0f versus 0.0f pair. Finally it should check that two instances with equal easing but different packed centers compare unequal.